The category-by-date-range bill loader no longer matches the current data-access layer and view-model shapes. It reaches the database through an accessor that is no longer there and calls a book-filtered DAO query by an outdated name. It also builds BillCategoryVO with stale parameter names. The loader should compile against the current API and keep the same grouping and totals.

Right now the coroutine reads bills either for the whole date range or, when bookIds is non-empty, for the range limited to those books. It does this through repository.database.billDao(). It then groups the bills by category. Each row repeats the overall income and expense sums, takes name, icon, local resource and type from the group's first bill, and stores the group's sum and bill count. The loader breaks because the repository now exposes the database through getDatabase(), the book-filtered query is called getBillsByDateRangeWithBooks, and BillCategoryVO's fields are renamed. The renames are allIncomes to incomeAllMoney, allExpenses to expendAllMoney, categoryAmount to totalMoney, categoryBillCount to totalCount and billType to type, and the other named fields keep their names. The same getDatabase() change is needed in the sibling year, range and notification loaders, and the year loader needs the same BillCategoryVO renames, so I match them and do not add any shims.

Two arguments are passed by position today, the 0L category id and the 0 color. I'll name both as categoryId and color. Once the other names change, a positional argument could end up in the wrong slot. The empty-bookIds case must still mean every book and never an empty result. A test should cover a range with bills in two books. It should check that filtering by one book keeps only that book's bills, and that every row carries the same overall totals.